The HomeActivityTest helper that launches HomeActivity takes an Intent argument, but every caller passes null and no test relies on a launch Intent. The unused parameter adds noise and hints at extras the screen never reads. The helper should just start the screen with no argument, and the tests should stay as clear and passing as they are now.

Right now the private helper home(Intent intent) hands its argument to Robolectric.buildActivity(HomeActivity.class, intent) and then calls setup().get(). Both call sites I'm touching, the fragment-order test and the settings-click test, pass null, so the parameter carries nothing. I'll drop it and call buildActivity(HomeActivity.class) directly. Robolectric then builds the launch Intent itself, so those tests keep the same setup. I prefer this over keeping an overload for a future Intent-based test. If a test ever needs extras, it can add the parameter back at that point. Keeping it now only suggests HomeActivity reads launch data.

I still need to search the rest of the file for any other home(...) call, because one that passes a real Intent would stop compiling. The assertions don't change. The fragment list should still hold HomeFragment, DataFragment and KnowledgeFragment in that order, and clicking tvSetting should still start PeriodSetting2Activity. The SPUtil preconditions stay the same too.